Sharing the app from the "Mine" screen to QQ and to QZone calls the Tencent SDK through the opaque methods `a` and `b`. This makes the QQ and QZone share paths hard to read and easy to swap by mistake. The calls should use the SDK's real share entry points, named by purpose, while behaving the same.

The QQ share helper in MineFragment builds a Bundle with summary, targetUrl and a single imageUrl string. The QZone helper passes imageUrl as a string array list instead. Both then post a call on the UI thread: `tencent.a(...)` for QQ and `tencent.b(...)` for QZone, each with the activity, the bundle and `qqShareListener`. Those single-letter names say nothing about which share target each one hits. The comment about QZone taking a list of URLs is the only hint that the two differ. A future edit could easily hand the QQ bundle to the QZone call.

I'll call `shareToQQ` and `shareToQzone`, keeping the arguments, the `runOnUiThread` wrapping and the swallowed exceptions exactly as they are. The Tencent wrapper the project compiles against probably needs to expose those names, so that dependency and any other callers of `a`/`b` need a look. A manual check should confirm each button still opens the matching QQ or QZone screen and that the listener still gets its callbacks.